After the recharge dialog is dismissed, it keeps reacting to account-update events for as long as the host activity lives. It keeps trying to update its balance text, and each new dialog adds another listener. Also, if the dialog is dismissed before its delayed video start fires, the video still gets prepared and starts playing in the background. Once dismissed, the dialog should stop listening for balance updates. Its video should never start after it has been closed, so it does no stray work and causes no audible playback.

Today the balance listener is registered on the "tabi_after_update_user_account_info" LiveEventBus channel with the activity as the LifecycleOwner. The existing comment already notes that this keeps it alive after dismiss. The lambda is anonymous, so nothing can remove it. Every later account update calls setBalanceText on a dead dialog. Each dialog instance also adds one more observer, and all of them stay until the activity is destroyed. Separately, resumePlayer calls playerView.prepare() unconditionally. Judging by the comment I'm adding, it runs after a delay, so a quick dismiss followed by that callback starts a looping video nobody sees.

For the observer, I'll store the lambda in a field, balanceObserver, and call removeObserver on it in dismiss(). I considered giving the dialog its own LifecycleOwner, but a plain Dialog isn't one. Explicit removal is the smallest change, and it matches dismiss() already being where cleanup happens: activity is nulled there and the player is stopped. For the player, I'll guard prepare() with isShowing(). After super.dismiss() that returns false, so the late callback does nothing.

Edge cases: if dismiss() runs before onCreate ever sets balanceObserver, I'd be passing null to removeObserver. I need to check that LiveEventBus tolerates that, and guard it if not. Ordering inside dismiss() doesn't matter for removal. A test should show that an account-update event posted after dismiss does not touch the balance text. It should also show that a dismiss before the delayed resume leaves the player unprepared, and that showing a dialog again doesn't stack observers.